The review dialog's binding exposes its OK and satisfaction buttons as okButton and satisfactionButton. Those names no longer match the view IDs used for these buttons, so code that reaches the buttons through the binding uses names that drift from the layout. They should be reachable as buttonReviewOk and buttonSatisfaction instead, consistent with the view-ID renames elsewhere.

DialogReviewAlertBinding keeps five public final views: cancelButton, laterButton, okButton, satisfactionButton and textMessage. The protected constructor takes them in that order and assigns each one to a field. The field names follow the view IDs, so once the OK and satisfaction buttons carry new IDs, the binding has to expose them under those names, buttonReviewOk and buttonSatisfaction. The same kind of renaming is happening in the other bindings too.

I rename both the fields and the matching constructor parameters. I keep the parameter order as it is, because the comment says the implementation passes slots 5, 4, 3, 2 and 1 in that order, and the casts have to keep lining up. The slot numbers, cancelButton, laterButton and textMessage stay the same. Every caller that reads okButton or satisfactionButton, such as the dialog's click-listener setup, probably needs updating, and I need to check that the implementation class calls the constructor in a way that still matches. A build that compiles is the main check here. A small UI test that taps each button through the renamed fields would confirm they are wired to the right views.